The carrier-name extra passed to the web view screen is spelled as the bare literal "carrier_name" at both the sender and the receiver. The URL extra is likewise a literal "url" on the sending side. A typo or rename in one place silently breaks theming and logging, with no compiler error. Sender and receiver should share single definitions of these keys.

WebViewActivity reads the carrier name twice, once when it is created and once in the second intent-handling path, with getStringExtra("carrier_name"). UriAction writes the same key as a string literal. It also writes the URL under "url", even though WebViewActivity already exposes URL_KEY for exactly that purpose. Nothing ties the two ends together. If one side drifts, the activity gets a null carrier name, picks the wrong style from CustomCarrierResources and logs a null name.

I am pointing both reads at a shared constant in Utils, and the same holds for the puts in UriAction. For the URL, UriAction now uses WebViewActivity.URL_KEY. I am putting the carrier key in Utils, not in WebViewActivity, because it is not specific to this screen. Utils is also gaining the ECOMOTO package constant used by CustomCarrierPanelLoader.

One edge case stays as it is. UriAction omits the carrier extra when the name is empty, so the activity must keep tolerating a null carrierName, and that behaviour is unchanged. The constant's value must remain "carrier_name", because any other sender that still uses the literal probably needs a look. A test should check that an intent built by UriAction yields the expected URL and carrier name in WebViewActivity.